The learn-farming test builds `MainLearnFarmingActivity` directly, so it never checks that a user can reach crop technology from the app's service tab. Only a separate test checks that the tab opens the screen. The tests should instead follow the real path: start on the main window, switch to the service tab, and tap the entry. That way a broken link fails the scenario that depends on it.

Right now `cropTechnologyByStage` gets its screen with `Robolectric.buildActivity(MainLearnFarmingActivity.class).setup().get()`. It never touches `MainActivity`. Navigation is covered only by `serviceTabOpensLearnFarmingAndAskExpert`, which checks the service radio button, idles the looper, clears started activities, clicks the two entries and asserts with `next`. The same four-step tab setup is copied in the seed test's `fromSeedEntry`. The ask-expert tests also build their screens directly.

I'm moving that setup into shared helpers in `OrdersTestSupport`. `tab` shows a bottom-bar tab. `service` clicks a service entry and returns the activity it started through `next`. With that, `cropTechnologyByStage` can open its home through `service(R.id.service_learnfarming_layout, ...)`. The standalone navigation test becomes redundant, because each scenario now enters the way a user does. Expert navigation is covered in `AskExpertTest`, which now opens through `service_expert_layout`. The existing assertions on the section list ("种植技术…") stay as they are, so the test still pins down the contents, now reached from the tab.